The pull-to-refresh list stays stuck in its refreshing or loading state when a request fails or when refresh finds nothing to apply. A failed "load more" also skips a page on the next attempt. The spinners should always stop, and a retry should fetch the page that failed.

In the header-refresh path, the success handler calls mAbPullToRefreshView.onHeaderRefreshFinish() only inside one branch, apparently after the data is processed. When that condition is false, nothing stops the header. The onFailure callback for the refresh request is empty, so a failed request leaves the header spinning forever. The footer-load path has the same empty onFailure. Because currentPage is probably incremented before the request is sent, a failure also leaves the counter one page ahead.

I'll add an else branch that finishes the header refresh. I'll also finish the header in the refresh onFailure. In the load-more onFailure I'll decrement currentPage and then call onFooterLoadFinish(). Finishing in each exit path fits the existing callback style better than restructuring the code. A test should force a failure or the non-matching success branch, then check that the header or footer stops. It should also check that a retried load-more requests the same page number.